A kids classroom whose start and end times are the same (no real time slot) may not show up as a choosable option in the kids reservation form. Families should still be able to find and pick such a classroom when reserving for today. This needs a UI test.

The reservation tests seed classrooms through backend.kids.addClassroom. They open the form with openReservationForm, choose a day with pickDate, and pick a classroom through compose.pick on the kids_check_classroom_label field. No test covers a classroom whose two time fields both get LocalDate.now() (just a date, no time). That case could probably break how the option is formatted or filtered, so I want a test that guards it. I'm adding a classroom "Sala Verde" with those values and capacities 3 and 10. Then I pick today, wait for the classroom label, pick it, and assert that a node with the text "Sala Verde" and a click action exists.

This classroom sits on the shared fake backend, so I remove it from backend.kids.classrooms in a finally block. That way it cannot leak into other tests even if an assertion fails. The check needs hasText and hasClickAction, so I import both.